The click listeners wired up in the edit menu controller have generic names like EnableClickListener, ActionClickListener, ColorSelectClickListener and ItemApplyClickListener. These names say nothing about which button they serve, and several are misleading. ColorSelectClickListener handles rotation, and EnableClickListener raises sticker opacity. Reading the menu setup code, you cannot tell what a button does without opening each listener class, and comments elsewhere that cite these names have gone stale. Each listener should be named after the action it performs, with every button keeping exactly its current behaviour.

The controller builds the frame, photo, balloon and sticker menus and attaches a small `ModeClickListener` subclass to each button. Today those subclasses have names taken from their shape, not their job. `CheckedEnableClickListener` and `CheckedDisableClickListener` grow and shrink the border padding. `EnableOptionClickListener` and `DisableOptionClickListener` change balloon text size. `EnableClickListener` and `DisableClickListener` change sticker opacity. `ActionClickListener` reverts the photo. `ColorSelectClickListener` drives the rotate buttons, `InverseToggleClickListener` zooms, `FlagToggleClickListener` flips, `ItemSelectClickListener` moves, and `ItemApplyClickListener` sets the text shadow. Each onClick calls `super.onClick` and then one method on `fragment.listener`, so the behaviour is fine. The names are the problem.

They also leak into comments. `StyleSelectClickListener` says `ItemApplyClickListener` calls `applyFilter`, but that class calls the text-shadow setter. The comment in the text-size-up listener points at `DisableOptionClickListener`. So the fix reaches past this controller into those comments.

I'll rename every listener after the action it performs, and rename the files with them. The new names are `PaddingIncrease`/`PaddingDecrease`, `TextSizeUp`/`TextSizeDown`, `OpacityUp`/`OpacityDown`, `Revert`, `AddSticker`, `PinkingSelect`, `CornerSelect`, `FromAlbum`, `Effect`, `Flip`, `Rotate`, `Zoom`, `Move` and `TextShadow`, each ending in `ClickListener`. I considered one parameterised listener per panel that takes an action enum, since many of these classes are near-identical. That would change dispatch rather than just names, and it would fold in the mode-switch handling of the `ModeClickListener` base. I want a change that cannot alter behaviour, so I'm keeping one class per action.

Watch the sticker and revert listeners. The revert button currently uses `ActionClickListener`, whose body calls `revertPhoto`. The opacity-up button uses `EnableClickListener`, whose body calls `changeOpacity(true)`. The add-sticker button uses `ApplyClickListener`. Depending on how the files move, a body can end up under a new name, for example changeOpacity moving into `OpacityUpClickListener` and `pickSticker` into `AddStickerClickListener`. I have to check that each button still reaches the same listener method as before: revert calls revertPhoto, add-sticker picks a sticker, and opacity-up raises opacity. A rename that lands the wrong body under the right name would compile and still be wrong. The constructor signatures stay as they are: a View for the padding pair, an index for pinking, flip and zoom, an int array for rotate, and typed arrays for corner, move and text shadow. So every call site keeps its arguments.

Edge cases are unchanged. The pinking loop still maps its ids to indices 0 to 9 and still throws on a missing id. In the rotate loop, the 90-degree button still reacts to single clicks only. The effect listener still gets the fixed step, index, arg array, frames and message ids. The padding, text-size, zoom and move buttons still go through `ButtonStyler.setPressFeedbackListener`, and the rest use plain `setOnClickListener`. Other classes may construct these listeners too, and any that do need the new names. I'll search the package for each old class name before finishing.

A test should pin down the wiring rather than the names. For each button id it should click the view and check which `fragment.listener` method fires with which argument. That means padding increase and decrease, text size up and down, opacity up and down, revert, add sticker, flip and zoom by index, rotate with 90, 10 and -10, and move and text shadow by array index. The revert, add-sticker and opacity-up checks matter most, because those are the bodies whose files change.